The new Robolectric tests for login and account screens click buttons and expect them to respond. Some clicks are silently ignored because the activity's double-click guard keeps state across tests that all start at the same clock time. Each test should begin with clicks accepted, and pending main-looper work should settle before screens are torn down.

BaseAty keeps `lastClickTime` as a private static and uses it to drop clicks that come too soon after the previous one. In a JVM test run that static lives on from test to test, and Robolectric resets its clock to the same starting value for each test. So a click in one test can look like a rapid repeat of a click from an earlier test and get swallowed. Separately, giving the field an initial value of -1000 in BaseAty makes the first click in a fresh process pass. That does not help later tests in the same JVM.

In the shared setup I reset the field by reflection to -1000 rather than adding a public reset hook to production code just for tests. A missing field becomes an IllegalStateException, so a rename fails loudly. In closeScreens I idle the main looper first, so posted callbacks run before pause/stop/destroy. The new LoginTest and AccountTest should pass in any order.